AutoCropActivity saves its current position in two separate onSaveInstanceState overrides that do nearly the same thing. The persistable variant is only called for activities that opt into persistence across reboots, so its debug log line almost never fires. I want a single save path that logs whenever the position is saved.

Today AutoCropActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both put currentPosition under KEY_CURRENT_POSITION, but only the two-argument one logs "onSaveInstanceState saveCurrentPosition". The framework calls the PersistableBundle overload only when the activity is declared to persist across reboots, which I expect is not set for this activity (worth a quick look at its manifest entry). So the logged path is probably dead code and the duplication just muddies things.

I'll delete the PersistableBundle override and move its Log.d into the one-Bundle version, which is the one that really runs. The android.os.PersistableBundle import then has no use and goes too. Saving still happens exactly once, under the same key. Restoring is untouched. A test should recreate the activity after changing the position and check that currentPosition comes back.